The PayU launcher's public fields have confusing names. The integer field called paymentType holds a numeric payment-mode id (7 to 11), not a PayU payment type, and it is easily mixed up with the PaymentType enum and the "payment_type" map key. There are also two AddMoneyPayUMoney fields, and the name of the one used to open checkout does not say it is an activity. Clearer names are wanted, with no change in behaviour.

Today the launcher reads the int field paymentType and compares it with 7, 8, 9, 10 and 11. From that it fills paymentMap with a "payment_type" value from the PaymentType enum, and for 10 and 11 also a "card_type" of CC or DC. Any other value leaves the map empty, because there is no final else. Checkout is then opened with PayUCheckoutPro.open(checkoutContext, …), and the callback listener x is bound to this launcher, the key and the salt. The problem is only naming. The field holds the id of the mode the user chose, so paymentModeId describes it better. The value passed to open is the screen itself, so activity is a better name than checkoutContext. I keep context as a separate field instead of merging the two. Callers probably set them on their own, and folding them together would change what each caller assigns, which needs a look first.

The logic and the branch order stay exactly as they are. Because these are public fields, every place that assigns them has to be renamed too. That probably includes the reply handler that builds the PayU order for AddMoneyPayUMoney, and I need to search the project for the rest. A test should check, for each id from 7 to 11, that the same payment_type and card_type are produced. It should also check that an unknown id still gives an empty map, and that open receives the activity field.